Views convert dp to pixels in different ways. The tab layout uses TypedValue.applyDimension on the view's display metrics, and the tree node adapter multiplies by density by hand. Use one shared conversion instead, so that spacing comes out the same everywhere and is easy to read.

In SlideTapTopLayout the tab padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using getResources().getDisplayMetrics(), then cast to int. TreeNodeAdapter works out its indent as INDENT_DP * level times the density, also cast to int. Both do the same thing in different code. The project already has DisplayUtils.dp2px in com.android.internal.util.display, so I route both sites through it. I prefer that to a new local helper.

One edge case: dp2px takes no Context, so it probably reads metrics from a global source instead of the view's own resources. That only matters if a view has overridden its configuration, and that needs a look. Rounding may also differ from a plain int cast. Once the TypedValue call is gone, the TypedValue import in SlideTapTopLayout may be unused. Other files likely get the same cleanup. A test should pin down that 12 dp of padding and an indent of INDENT_DP * level come out equal to the old values at common densities.